The MCC packages policy test grabs the first attachment-folder target of a new package item without checking how many there are. If the policy creates duplicate folders, or none at all, the test either passes silently or fails with an unclear index error. The test should assert that exactly one folder exists.

Right now the test creates two items in the "MC packages" list, "MC-1" and "MC-2". It checks that the second item's status is "new". It then reads targets(second, ASSOC_ATTACHMENT_FOLDER).get(0) and checks that folder's name and parent. That only proves that some folder exists with the right name. If the policy fires twice and links two folders, the test still passes. If no folder is linked, the test dies with an IndexOutOfBoundsException instead of a readable assertion message. Creating a second item in the same list is the kind of setup where duplicate or missing associations probably show up.

I'll add an assertEquals on the size of the target list, expecting 1, just before the get(0). That pins down the contract that each item has exactly one attachment folder, and it fails clearly in both bad cases. The existing name and parent checks stay as they are. No production code needs to change. The first item could get the same check later.